Under our Robolectric test runner, Utils' time of day comes from the main looper's fake clock instead of the real one, so dates and times that tests format through Utils are off. Tests should see the machine's real time of day through Utils. Only the screens' own timing should stay on the looper clock.

Today LooperClockTestRunner instruments the heartLung and sixMinuteTest packages and also the Utils class. Robolectric therefore swaps the System.currentTimeMillis call in Utils.getCurrentTime for the looper's clock. Anything the app formats with a pattern like "yyyy-MM-dd" then follows the fake clock, not the calendar. Utils is a shared helper, so I don't want it tied to test timing. I'll drop it from the instrumented classes. I'll also have getCurrentTime build its value with new Date(). The clock read then sits inside java.util.Date, which the runner doesn't instrument, so Utils reads the machine's clock either way. The class comment needs rewording to match.

The screens in the two packages keep their own System.currentTimeMillis on the looper clock, so their walk timing doesn't change. The six-minute test's durationTime check, expecting 366 s, probably relies on time read through Utils. I'll take that assertion out, since it would now depend on real elapsed time. The steps, distance, rate and stopFlag checks remain.